The food color tune slider's reset and close buttons send their analytics through CameraButtonId. The same quick-control reset/close events in the exposure, hyper-lapse speed, pro color tone and exposure monitor menus are being moved to the shared interfaces event-id class. This listener needs the same move, so that QUICK_CONTROL_RESET and QUICK_CONTROL_CLOSE come from one source and stay consistent across menus.

Today ButtonActionListener handles two cases. On reset, it animates the slider track back toward level 4, clamped into 0..levelCount-1. On close, the default case hides the FOOD_COLOR_TUNE menu. Each case then calls SaLogUtil.sendDetail with a CameraButtonId constant, QUICK_CONTROL_RESET or QUICK_CONTROL_CLOSE, plus a food-temperature CameraSettingValue detail. The other slider menus are switching those same ids to SaLogEventId from com.sec.android.app.camera.interfaces. If this file stays on CameraButtonId, it either splits the event-id source or stops compiling if CameraButtonId loses these constants later.

The fix is narrow. I swap the import and the two references to SaLogEventId and keep CameraSettingValue for the details. I don't touch the slider or menu logic, including the clamp comment about three levels. I probably need to check that SaLogEventId declares both constants, that the values it sends match the old ids so dashboards don't break, and that no other file in this package still imports CameraButtonId. A test should confirm that reset and close each send exactly one sendDetail, with the same event id and detail as before.